The preference-editing coroutine blocks, this cycle-signs update among them, are built on local helper types: a coroutine lambda base class, a continuation type, a unit type and a result-check helper. Several near-identical copies of these helpers are scattered across the project. They duplicate what the Kotlin standard library already provides and keep these blocks apart from the real coroutine machinery. The block should run on the standard Kotlin coroutine types instead, and its behaviour must stay the same: it reads and updates the stored cycle signs JSON exactly as it does today.

Right now CycleSignsUpdate extends CoroutineLambda and uses Continuation2, Unit2 and ResultChecks throughout. The create method builds a fresh copy bound to the given value. The invoke method runs that copy's invokeSuspend with the unit instance and returns unit. The invokeSuspend method checks the result for failure, edits the MutablePreferences and writes the JSON string under the key. Each of these roles is already covered by the Kotlin runtime: SuspendLambda as the base (constructed with arity 2 and a completion), Continuation, Unit, and ResultKt.throwOnFailure. The same substitution is being made in sibling blocks such as CalmChecksSaver, FaithStageSaver, LongPressHapticEffect and HeadacheLogRemover. Those currently extend differently named bases (CoroutineLambda, SuspendBlock, SuspendLambda2), which is itself a sign the local types are redundant.

I am swapping types in place rather than rewriting the class as a Kotlin suspend lambda or restructuring the logic. That keeps the blast radius small and leaves the JSON building and weightsByWeek handling untouched. The signature of create changes only in its parameter and return types, and invoke's signature does not change. Callers still pass a CycleDay and a completion. Whether anything outside this file constructs CycleSignsUpdate with a Continuation2 still needs a look, as does whether TwoArgSuspendFunction's declared signatures need adjusting to match. The sneakyThrow path in the catch stays as it is.

One edge case is that invokeSuspend receives a Unit rather than a Result. ResultKt.throwOnFailure should pass it through just as the old check did, so that needs confirming. Once all users are migrated, the old helper types can probably be deleted. A test should run invoke on a MutablePreferences with existing signs and assert that the stored JSON under the key matches today's output, and that invoke returns Unit.INSTANCE.